Error and status toasts across the app still go through the old `ToastUtils2.show` entry point. The view model's background-switch, gold-exchange and watched-report failure paths use it, and so do the browsing-preferences save and the welcome screen's user check. All of them should move to the current `ToastUtils2.showToast` call so every message is shown in one consistent way.

In ReadDetailsViewModel, the error callback of each `request` call shows `it.errorMsg` through `ToastUtils2.show` and then posts a failure marker. The switch-background path posts -1 to `backgroundIndexLiveData`. The gold exchange posts false. Both watched reports post "-2". The move is a mechanical rename of the toast call to `showToast`. I keep the marker values and their ordering after the toast exactly as they are, because observers depend on them. BrowsingPreferencesFragment and WelcomeFragment use the same old call, and I switch those too. The reason to swap every call site together, rather than keep `show` as an alias, is that one entry point is easier to keep consistent.

I still need to check what `showToast` does with a null or empty `errorMsg`, and whether it is safe to call from whatever thread these error callbacks run on, since the success paths use `postValue`. A project-wide search should confirm that no `ToastUtils2.show(` calls are left. A test can pin that each failure path posts its marker (-1, false, "-2") and triggers exactly one toast with the server message.